The evection apply details screen crashes when the detail result comes back null, because the approval status list still tries to read the creator and creation date from it. It should stay open and show the applicant row with empty name and time.

In this method the block that rebuilds mEvectionApplyStatusList runs even when result is null. The comment on the block says as much. It clears the list and adds a synthetic first ApproveRecBean with status -1 to stand for the applicant. It then calls result.getCreator() and result.getCreatedate() directly, so a null result throws a NullPointerException and the screen dies.

I could return early when result is null, but that would also skip adding the approver records, which do not depend on result. So I keep the flow and guard only the two reads, using an empty string when result is null. I still need to check that setRealname and setAudittime take strings and that the adapter copes with empty values. I will also update the comment to describe the null case. A test should pass a null result with a non-empty approver list and check that it does not crash, that the first row has status -1 with empty name and time, and that the approver rows follow it.